The login screen's end-to-end flows have no coverage at the navigation level. Today only the guest prompt's link to the terms page is exercised. Nothing checks that typing an e-mail and password and signing in reaches the levels, or that the sign-up form (full name, e-mail, password, terms ticked) creates the account. A new, unconfirmed address should land on e-mail verification, not straight on the levels. Confirming "continue as guest" should give a guest session on the levels, and "forgot password" should mail a reset link to the typed address. These are core entry paths and need to stay working.

The session test for the navigation graph already builds the real graph on an activity, drives it through the Arabic labels on screen, and watches the current route. Its existing cases stop at small hops, such as the guest dialog linking to the terms of service. None of the four main ways into the app is exercised from the form itself: signing in, signing up, continuing as a guest, and asking for a password reset. The view-model tests cover the repository calls, but they can't catch a field that isn't wired up or a navigation target that is wrong.

One real defect sits in that path. The authenticated route's onLoginSuccess always navigates to Screen.Levels, so a freshly signed-up account with an unconfirmed address skips e-mail verification. I'll make that navigation choose Screen.VerifyEmail when needsEmailVerification holds for the current user, and Levels otherwise. It keeps the existing popUpTo on Login, inclusive, so Back still exits rather than reopening login. Deciding this at the navigation callback keeps the login screen ignorant of verification state, and it covers the sign-in and sign-up paths together.

For the tests I want two small helpers. The first, type, finds a node that has a set-text action and the given label. The second, press, finds a node that has the label and a click action. Matching on text alone would be ambiguous, because the labels appear both as field hints and as titles. "إنشاء حساب" is probably both the mode switch and the submit button, so the click-action filter matters. I still need to check that only one clickable node carries that text at each moment, or else onNode will fail. Both helpers scroll to the node first because the form is long. The terms box is reached with isToggleable, which assumes it is the only toggleable control on the sign-up form.

Sign-in needs an account that is already verified, so the test doesn't stop at verification. I'll reuse signInVerifiedAccount against the backend URL from the system property, read the e-mail from PocketBaseClient.authRecord with its quotes trimmed, sign out, and then type that e-mail and probably the same password that helper uses. The test asserts the route reaches Levels and that AuthRepository's current user carries that e-mail. Sign-up uses a fresh address and expects VerifyEmail, with the typed full name as displayName. This pins down both the new branch and the name field's wiring.

The guest test presses "الاستمرار كضيف" and then "متابعة". It expects Levels and a current user whose isGuest is true. The forgot-password test first creates an account through auth.signUpWithEmail and signs out. It then types that address and taps "نسيت كلمة المرور؟". Finally it waits until StandInBackend.sentMail holds an entry whose "to" is that address and whose kind is "password-reset". That shows the reset uses the typed e-mail and not an empty field.

All of the waits are bounded at ten seconds because the backend calls run off the main thread. The remaining risk is ordering across tests. Each test should start signed out with the graph freshly built, which the existing setup and teardown probably already handle. The fixed sign-up addresses must not clash with accounts made elsewhere in the suite.